The driver compliance callback logs through an opaque helper, `ek.a_2.a.e`, and updates the validation message through an unclear `m(...)` call. This makes the compliance outcome hard to read, trace and maintain. The logging and LiveData updates should use the project's standard, readable APIs, and what gets logged and posted on success and failure should not change.

Today each outcome of a compliance check for one stop goes through `ek.a_2.a.e`. The log line carries the order id, the stop's poi id and radius, the type, and either the failure's localized message or "success". On error, `viewModel.validationMessage.m(type + "_PIN")` posts the validation message, and the failure is then reported through `actionRepository.reportComplianceFailure`. Nobody reading this can tell what `ek.a_2.a.e` or `m` mean. Related callbacks are moving to Timber for logging and to `setValue` on LiveData, so I'll do the same here. I'll use `Timber.i` in both branches and `validationMessage.setValue`, and import `timber.log.Timber`.

I'm leaving the message format and the trailing `new Object[0]` argument alone, so the logged text stays the same. `setValue` has to run on the main thread. The callback's thread is probably main because the old `m` call sat in the same place, but I should still confirm that. A test should check that an error sets `validationMessage` to the type followed by "_PIN", so type "T" gives "T_PIN". It should also check that `reportComplianceFailure` receives the order id and the exception's localized message.